The remove-card dialog has two problems. If the refresh listener is a fragment with no parent of its own, it is passed over in favour of the activity or context, so the wrong screen refreshes or none does. And if removing the card fails, for example because no token is stored or the delete call throws, the remove, keep and close controls stay unclickable, leaving the user stuck. Both should work.

Both places that look up the listener walk up the fragment chain. Each pass sets `fragment` to its `parentFragment` and makes that the candidate `listener`. If the new fragment has a parent of its own, the loop continues. If it does not, the code replaces the candidate with `activity` or `context` and breaks. That replacement happens even when the candidate it just found is already a `RefreshListener`, so a topmost fragment implementing the interface is never used. I'll add `listener is RefreshListener` to the continue condition. The loop then re-checks and exits with the fragment kept. I'm leaving the fallback in place for chains with no listener, and the same edit goes into both copies of the loop.

In the removal path, `removeButton`, `keepButton` and `closeIcon` are probably made unclickable before the call. `first()` throws `NoSuchElementException` on an empty list, and `deleteCardToken` can also fail, so the controls are never restored. I'll wrap both steps in a try/catch that makes all three clickable again and rethrows, so whatever caller handles the error still sees it. Clearing the `cardTokens` cache and reloading only happen on success. Tests should cover a parentless fragment listener being picked over the activity, and the controls being clickable again after an empty-list or API failure.